When audio decoding is stopped and started again quickly, the previous decode thread can still be running when a new one starts, so two threads may end up working on the same data queue and audio track. Playback setup also sizes its buffer from recording (input) parameters rather than playback ones. Restarts should never overlap, and the playback buffer should match the output format.

The start method clears `dataList`, sets `isDecoding` and spins up a fresh `new Thread(this)` with no reference kept. Stopping probably just flips `isDecoding` to false. The old `run` loop only notices that on its next pass, so a quick stop-then-start can have the old loop still using `audioTrack` while a new one initialises its own. I will keep the thread in a field and `join` it before starting another. A longer-lived worker is the other option, but that rewrites the whole lifecycle, while a join is small and gives a clear handover. If the calling thread is interrupted while waiting, I restore its interrupt flag and return without starting, rather than risk two loops. Calling start from inside the decode thread would deadlock on the join. That seems unlikely, but I should check the callers.

Separately, `initAudioTrack` gets its size from `AudioRecord.getMinBufferSize` with `CHANNEL_IN_MONO`, which is an input config. It should use `AudioTrack.getMinBufferSize` with `AudioConfig.PLAYER_CHANNEL_CONFIG`. That also removes the `AudioRecord` and `AudioFormat` imports. A test should check that a fast stop/start never leaves two decode threads alive, and that the buffer size comes from the `AudioTrack` query.